The legacy "ways to earn points" list no longer fits the app's shared share and navigation components. It still depends on the old share dialog and the old share-info model, and it hands its plain context to the sign-in and home entry points, which now expect an Activity. The screen needs to build and work against the current share component. The invite-a-friend row should open the standard share dialog, using the server's share settings when they are available and the default content when they are not. The sign-in and home rows should keep navigating as before.

Today `postAction` in this adapter dispatches on the row key. "tao800-sign_in_sina" calls `NewSignActivity.invoke(mContext)`. "tao800-Invited_register" checks for a logged-in user with a non-empty id and then opens `NewShareDialog` on `fatherContext` with type 9. It passes `mShareInfo.getShareMethod()` when share info was loaded and `NewShareDialog.TYPE_USER_CHOOSE` otherwise. Any other key calls `MainActivity.invoke(mContext, 0)`. The adapter fills `mShareInfo` by building the old `ShareInfo` from the response JSON and catches only `JSONException`. The old dialog and model have moved to the shared share component, and the sign and main entry points now take an Activity, so this code no longer lines up with them.

I'm switching to `ShareDialog` and `ShareInfo` from the shared package. I keep the same arguments and the same type 9, so the invite flow behaves as before. The method list now comes from `shareMethodIds()`, and the no-info fallback becomes `ShareConstants.DEFAULT_CONTENT`. DoZeroLotteryActivity makes the same move, so both callers stay consistent. For navigation I cast `mContext` to `Activity`, which is the pattern DownloadAppAdapter follows. The alternative is threading an Activity through the adapter's constructor, which would touch every place that creates it. The cast assumes the adapter is always built from an Activity; I'll confirm that in its callers, since any other context would throw.

The new `ShareInfo(json)` constructor may throw more than `JSONException`, so I'm widening the catch to `Exception`. A malformed or unexpected share payload then only leaves `mShareInfo` null, and the dialog falls back to its default content instead of crashing the list. The test should open IntegralStrategyActivity and confirm the server's rows render, such as "邀请好友注册" with "+50". Ideally it should also check that tapping the invite row opens the share dialog both with and without loaded share info.